The coroutine bodies, including the one that reacts to lifecycle states for tab-switch ads, check their resumed result through an unclear helper in the image-loading library's package. They should use Kotlin's own result-failure check, so coroutine code no longer depends on an image library and is plain to read.

Right now `invokeSuspend` in this collector opens by passing the incoming object to `com.bumptech.glide.c.v`. It then casts `this.state` to `Lifecycle.State` and only touches the view model's ad flags when the state is at least RESUMED. The name `c.v` is unclear. Given where it sits, it is probably the usual guard that rethrows when the continuation was resumed with a failure. That ties a lifecycle-driven ad collector to Glide for no visible reason. I'll call `kotlin.ResultKt.throwOnFailure` directly, which is the standard first step of a suspend lambda body. I won't swap in a different local helper.

The same call sits in many other coroutine classes, so each of them gets the same swap. In one file the Glide `c` import becomes unused and should go, while its other Glide import stays. I still need to check whether `c.v` has callers left anywhere before judging it dead. A test should check two things. First, resuming with a failure throws that exception before any flag changes. Second, a normal resume still reaches the RESUMED check unchanged.